The Facebook sign-in screen in GoogleFacebookHandleAuthFragment has two problems. Its access token listener keeps running after the user leaves the screen, so a later token change can call back into a fragment whose view is gone. And when the Facebook profile request returns no data, the screen goes on as if a user had loaded. The listener should end with the screen. An empty profile result should send the user back.

Right now signInWithFaceBookInit logs out through LoginManager and then creates an AccessTokenTracker in a local val. Nothing keeps a reference to it, so nothing can stop it. The tracker's onCurrentAccessTokenChanged can fire after the fragment's view is destroyed. It then calls getFaceBookUser, which works with navigation and the shared view model on a dead fragment. Separately, the GraphRequest.newMeRequest callback sets haveUser = true and parses jsonObject without checking for null. When Graph returns no object, that means bad or missing data, or a crash.

I'll store the tracker in a nullable field and stop it in onDestroyView, clearing the field before super.onDestroyView(). I tie it to the view lifecycle, not onDestroy, because the navigation calls depend on the view. In the me-request callback I'll check for a null jsonObject first, call getNavController()?.navigateUp(), and return before haveUser is set. HandleScoialAccountsFragment has the same pattern and gets the same fix. A test should check that a token change after onDestroyView does not call getFaceBookUser, and that a null Graph response navigates up and leaves haveUser false.